The shared base view model for the application forms no longer builds. The form view models, such as the meeting one, supply the document number through a `getDJBH()` function, but the base class still declares it as a nullable `DJBH` property. The base class also calls the request helper, `Utils` and `ImageData` in ways they no longer accept. The base class should compile again, with no change in behaviour for any form.

The base class declares `abstract val DJBH: String?`, but subclasses like `MeetViewModel` implement `override fun getDJBH(): String`, returning `mAddDatas[0].DJBH ?: ""`. On the JVM a property named `DJBH` produces a getter named `getDJBH`. So the subclass function neither overrides the property nor coexists with it, and compilation fails. The base class has to declare the contract the subclasses already fulfil, `abstract fun getDJBH(): String`, non-null. Keeping the property and rewriting every subclass to override it is the alternative, but the subclasses already handle null by falling back to an empty string, so the function form matches them. Any caller in the base class that reads `DJBH` probably needs to move to the function, and that still needs a check. The toolbar binding has its own `DJBH` variable, and I'd confirm that whatever feeds it still gets a string.

The other errors are API drift at the call sites. The request helper's completion argument is now named `finallyCallback`, not `finallyLaunch`, and both call sites still just stop the global loading. The top activity comes from the `Utils.activityLifecycle` property. `ImageData` now takes `id` as a Long and `url`, so the running preview size becomes `mImagePreViewDatas.size.toLong()` and keeps the same indexing. A test should check that previews get ids 0, 1, 2 in the order they are added, that loading stops on both success and error, and that `getDJBH()` returns an empty string when the number is missing.